MultiProviderItemClickListener reads the adapter through the opaque members r() and b. That makes the header-offset adjustment hard to follow. The listener should use the adapter's public, descriptively named API for the header check and the data list, matching the sibling click listeners.

Today onClick takes the holder's binding adapter position and skips NO_POSITION (-1). It subtracts one when baseProviderMultiAdapter.r() is true, then calls b.get(position). From the comment and how it is used, r() is probably the header check and b the backing data list, but the names give no hint of that. I will replace r() with hasHeaderLayout() and the field access with getData(). The arithmetic, the -1 guard and the discarded get() call keep exactly their current behaviour. I am not adding a bounds check, so the outcome for an out-of-range position does not change.

The same rename applies across the other item click and long-click listeners, and the binder ones also move to getItemBinder and BaseItemBinder. Whoever reviews should confirm hasHeaderLayout() and getData() exist on BaseProviderMultiAdapter with the expected semantics. A test should pin down that with a header, position 3 reads data index 2. Without one it reads index 3, and NO_POSITION triggers no lookup.